ContextMenuHolder keeps a private field that always points to itself. inflateView writes its views through that alias and tags the view with it. This is confusing to read, and the holder should set its own fields and tag directly. Behaviour must stay exactly the same.

Right now ContextMenuHolder declares a private field `holder` initialised to `this`. Its doc comment says outright that writes through it land on the object's own fields. inflateView inflates holder_context_menu with the parent but without attaching. It then assigns `holder.text` and `holder.icon` from the two view ids, calls `view.setTag(holder)`, and finally calls setView. Since `holder` is never reassigned in the lines I'm touching, every access is just `this` reached the long way round. The only thing it adds is a reader wondering whether some other holder instance is involved.

I'll drop the field and its comment. Inside inflateView I'll assign `text` and `icon` directly and tag the view with `this`. The tag object, the fields set and the order of calls all stay the same. Any caller reading the tag back still gets this holder. This fits the other cleanups going in alongside it, such as dropping redundant casts and dead log strings in the fragments. Before deleting the field I still need to check that nothing else in the class reads `holder`. A test should inflate the holder and check that the view's tag is the holder itself and that text and icon are non-null.